During a swipe, the zoom page transformer can scale a page beyond full size. For example, with positionMax 0.5625 and position 0.3 the page reaches about 1.042. Alpha is derived from scale, so it is pushed past 1 as well. A page should grow from the minimum scale toward normal size and never overshoot it, so the swipe animation looks steady.

In the expression1 branch, scale is (position + 1 − positionMax) / 0.4 × (MAX_SCALE − MIN_SCALE) + MIN_SCALE. That curve is MIN_SCALE at positionMax − 1 and reaches MAX_SCALE at positionMax − 0.6, then keeps rising. Any position in the branch above positionMax − 0.6 therefore gives a scale above 1. The existing comment shows this: 0.3 gives about 1.042. Page alpha is a linear map of scale onto MIN_ALPHA..1, so it overshoots too. I could clamp scale or alpha afterwards. I would rather fix the curve itself by changing the offset from 1 to 0.8. That shifts the ramp by 0.2: MIN_SCALE now sits at positionMax − 0.8 and MAX_SCALE at positionMax − 0.4.

Whether this fully bounds scale depends on the range expression1 actually admits. It still needs a look to confirm the branch ends at or below positionMax − 0.4, because the new formula would also exceed 1 beyond that point. The worked example in the comment needs updating: position 0 now gives about 0.980. The alpha comment should drop its note about scales above 1. A test should check scale and alpha at a few positions inside the branch, including its upper edge, and assert scale stays within MIN_SCALE..MAX_SCALE and alpha stays at or below 1.